The account device detail screen is split in an awkward way. The screen and its helpers (the value rows, the focus-outlined section wrapper and the rename dialog) live apart from the rest of the account screen code. The body that lists a device's plan, ID, playlist count and action buttons is kind 0 of a settings lambda with several kinds, which share untyped fields that each kind casts differently. I want the device detail code kept with the other account screen composables, and its content body standing on its own. What users see and do must not change.

Today the callers reach the device detail pieces through AccountScreenPanels: RestartableAction restarts deviceDetailScreen there, ComposeSceneLambda builds its info rows with valueRow, and DispatchCallback restarts animatedSection. The section of the screen that shows details and actions is built by SettingsComposableLambda with kind 0. Its constructor fills the shared fields data, items, state, date, action, onEdit, onUpgrade and onSave, and the kind 0 case in invoke casts them back. The class comment warns that each field has to be cast to whatever its own kind stored. That is easy to get wrong, and here the body has nothing to do with the other settings kinds.

I plan to put animatedSection, renameDialog, valueRow and deviceDetailScreen into AccountScreenKt, next to backRow, section, buttonRow and messageDialog, which they already call. I will give the kind 0 body its own Function3 class that only has one constructor. I am keeping the same field names and the same body rather than retyping everything, so the composition logic stays exactly the same and is easy to compare against the current case. The constructor comment will record which field holds the device, the remove label and the view model. One difference needs a look: the new body gets the paid-until value from AccountPlan.paidUntil. I must confirm this returns the same Number the current lookup returns, or the plan row's subtitle could change.

animatedSection remembers its key handler with no change key. I will add a single static handler on ThemeTokens that passes every key on (it returns false) and remember that. Creating a fresh lambda on each pass would be pointless.

Some details have to stay as they are. In animatedSection, the disabled path emits content directly and returns early with restart variant 0. The focusable path wraps content in a full-width box that remembers a focused flag and adds an 8-rounded outline of width 2 while it is focused, and it ends with variant 1. Both variants call back into the same function. renameDialog seeds its text state only on the first pass, so the user's typing survives a change to name. deviceDetailScreen passes an empty string when the device has no name. Its rename, message and upgrade dialogs are separate states, so more than one can be open at once. The upgrade dialog always says "MAX". In the content body, each branch of the until-date check and of the remove button opens and closes its own replace group. The rename and upgrade setters are remembered without keys. The remove action is rebuilt whenever the strings, the view model, the device or onBack change.

Beyond the moves, the three callers need to point at AccountScreenKt, and SettingsComposableLambda loses its kind 0 constructor and case. Its comment should then say it covers kinds 1 to 4. Other code may still reference AccountScreenPanels for these functions, so I will search the project before removing anything there.

A test should check the following. For the current device, a badge is shown, along with the plan, device ID and playlist rows and only the rename and upgrade buttons. For another device, a third button appears, labelled with the remove text. A device with a null name opens the rename field empty. valueRow with defaults bit 8 is not focusable. A disabled animatedSection composes content with no outline, and an enabled one outlines when focused. Recomposition through DispatchCallback and RestartableAction should still reach the moved functions.